In checkGGlogin, the local holding the signed-in Google account is named as if it were a sign-in result, which misleads readers about its type. It should be named for what it actually is, with no change in behaviour. The Microsoft Graph response string in MsManager has the same problem.

checkGGlogin asks GoogleSignIn.getLastSignedInAccount(mContext) for a GoogleSignInAccount. It stores it in signInResult, logs isExpired(), and sets isGoogleLogin to the negation of that. The name suggests a GoogleSignInResult, a different type. The log message already says "GoogleSignInResult" too, so a reader could easily think the code unwraps a result object. Renaming the local to account matches the declared type and the API that returns it. I am keeping the log text as it is, so any log filtering that relies on that string still matches.

This is a rename only. The call, the expiry check, the try/catch and the returned flag stay the same. In the Microsoft flow, the raw string from HttpResult().msGet is named ms, which says nothing about what it holds, so it becomes graphJson before being parsed into graphResponse. No test should need changing. Compiling and a quick sign-in check on both paths are enough.